The "LAF" request parameter is accepted as-is and written into the global session. A malformed or non-numeric value then sticks for every later request in that session. Only numeric look-and-feel values should override the session. Anything else should be ignored, so a bad URL cannot corrupt the stored setting.

Right now initLAF reads the session's "LAF" value first. If request.getParameter("LAF") is non-null, it assigns that string to the LAF field and puts it back into the global session without any check. Any garbage in the query string therefore becomes the session's look-and-feel. Downstream code that treats it as a number probably fails later and far from the cause. The look-and-feel values appear to be numeric identifiers, so the simplest gate is to attempt Integer.parseInt on the parameter. Only when that succeeds do I assign LAF and store it. I can't see a central validator to reuse here, and a local parse keeps the change small.

On NumberFormatException I keep whatever the session already supplied and log at debug through cat. This is a client input problem, not a server error. The empty string and values like "abc" fail the parse. A negative or out-of-range integer still passes, which matches "numeric". I update the javadoc to say "numeric". Tests should check three things. A numeric parameter overrides the session value and is stored. A non-numeric parameter leaves both the field and the session value unchanged. A missing parameter behaves as before.